The address list screen has fallen out of step with the code around it. The house-address fragment's factory and the pager view in the container layout are now named differently, so the activity still refers to the old names and no longer builds. The screen should again build the house-address page, plus the store-address page where applicable, in both branches. It should attach its pages and tab titles exactly as before, so users see the same tabs and content.

Today `AddressListActivity` builds a list of fragments. In the two-tab branch that is `HouseAddressListFragment` and `UserStoreAddressListFragment`; in the `else` branch it is only the house fragment, with the tab bar collapsed to zero size. It sets a `FragmentStateAdapter` on `mBinding.vpAddress`, then attaches a `TabLayoutMediator` that labels tabs from `tabTitle`. The house fragment is obtained through `HouseAddressListFragment.create(...)`. The house fragment's factory is probably now `newInstance` with the same five arguments. The generated binding for the container layout probably exposes the pager as `viewPager` instead of `vpAddress`. Either way, these call sites no longer resolve.

I want the smallest alignment possible. Both house-fragment calls switch to the renamed factory with the identical argument order: `fromType`, `selAddressId`, `selCountryBean`, `checkCertificateText`, `skuId`. The adapter assignment and the mediator both point at the renamed pager property. I keep the ordering where the adapter is set before `attach()`, since the mediator throws without an adapter. I leave `UserStoreAddressListFragment.create` alone; I should check it was not renamed too. I am not adding a compatibility alias for the old names, because that would keep two spellings alive for one thing.

Beyond compiling, a test should pin down a few things. In the two-tab case the pager holds two pages, in insertion order. Tab texts match `tabTitle` by position. In the single-page case only the house fragment appears and the tab bar stays collapsed. The house fragment should also still receive the selected address id, country, certificate text and sku id, so callers that open the list with a preselected address behave as before.